The Transaction model still depends on a few types whose names are unclear and that the rest of the code has stopped using. The filter map is of type q.a_2, the reference filters on getTransactions and getDeletedTransactions take an l_2 callback, and getConvertedPdf hands back its own ConvertedPdf type. Callers written against androidx collections and Kotlin function types cannot use these methods without awkward adapters. Transaction should expose the same standard map and function types as its neighbours, and should return the converted PDF as the common resource entity, so new callers can use it directly.

Transaction keeps its parsed filter in a q.a_2<String, String>. It is created with the number of JSON keys as its initial size, and empty keys are skipped. getTransactions and getDeletedTransactions take an l_2<BinderReference, Boolean> predicate. getConvertedPdf reads converted_pdf_resource and, when that is non-empty, builds a ConvertedPdf carrying the transaction's objectId and the PDF id. The names q.a_2 and l_2 are unclear. Their use elsewhere suggests they act as an array-backed map and a one-argument function. Sibling classes such as ChatWrapper are moving to androidx ArrayMap and ArraySet, and MyProfile now takes kotlin Function1 and Pair. Transaction is the odd one out, and new code built on it, such as a folder view that lists a transaction's reference files, would need adapters.

The simplest fix is to swap the types directly. The filter becomes an androidx ArrayMap with the same capacity argument. The predicates become Function1<BinderReference, Boolean>, which keeps the same shape, so Kotlin lambdas and Java lambdas both fit. getConvertedPdf returns a Resource with the same objectId and id assignments. I could wrap the old types behind adapters, but that keeps the unclear names alive and buys nothing. I do need to check that Resource exposes objectId and id as assignable fields the way ConvertedPdf did. Any caller that relied on something specific to ConvertedPdf needs a look.

Every call site of getTransactions, getDeletedTransactions and getConvertedPdf has to be updated. The same goes for any code that reads the filter map as its old type. Java lambdas passed as predicates should still compile against Function1, because it is a single-method interface. Explicit implementations of l_2 would need rewriting. The new folder view calls getTransactions(null), so a null filter has to keep meaning "no filtering". I should confirm the method body treats null that way rather than calling invoke on it. I also want the filter parsing unchanged: when names() is null, the count stays 0 and an empty map is still created instead of leaving the field null.

A test should cover several things. A filter JSON with an empty key must produce a map without that key. An empty filter object must give a non-null, empty map. getTransactions with null and with a rejecting Function1 must still return results sorted by sequence, and deleted or file-less references must still be dropped. getConvertedPdf must return null for an empty converted_pdf_resource, and otherwise a Resource whose objectId and id match the transaction and the PDF id.